On the monthly payment management screen, the bill list shows only one company's bill at a time on a phone-sized screen. When the month has several bills, the second company's bill does not appear below the first, so a property manager has to scroll past a whole screen to find it and can easily miss that other companies owe. Several bills should be visible together, each row sized to its content. Binding must also work when a bill has no region/floor/unit value or a different pay status. This should be covered by the existing test for the screen.

The activity test stubs `api/wuye/getAllChargeHistoryList` with a single bill for 甲公司 with pay_status "0". After `Backend.settle()` it checks only the request `type` and the "欠缴费· 1" summary text before moving on to the notify dialog. Nothing checks how the list in `R.id.mRecyclerView` renders. That is why the reported problem, where only one bill fits on a phone screen, has gone unnoticed. The cause is probably the bill row's height, for example a row that fills its parent rather than wrapping its content. I still need to check the item layout and the adapter to confirm this before changing anything.

I will fix it at the row layout and not work around it in the activity, because the list itself should fit several rows. I will also extend the existing test rather than write a new one, since its backend setup already reaches this screen. The stubbed response gets a second bill for 乙公司 with pay_status "2" and no `region_floor_unit`. That covers a different status and a missing field, and the adapter must bind both without failing.

Robolectric will not reliably lay out the RecyclerView by itself. In the test I therefore measure the list with exact specs of 320 by 470 and lay it out at those bounds, which is roughly a phone's list area. Then I ask `findViewHolderForAdapterPosition(1)` for the second row. That call returns null for a position that was not laid out, so if rows are too tall the test fails there rather than passing silently. The assertion is that the row's `company_name` reads "入驻企业：乙公司". This checks both that the second row fits in the viewport and that its label is formatted correctly.